The document property model has been consolidated into fewer, shared types, and the body converter still depends on the old ones: impl.DocumentModel, Border3, HighlightProperty, PropertySet, TabStopInfo and ThemeFontProperty. As a result it no longer compiles. It needs to use the unified model throughout. It must still produce exactly the same property keys and values for run borders, highlight resets in revisions, previous-property sets, tab stops and theme font references. Importing Word documents depends on this class, so the move must not quietly change what gets stored.

Right now the converter builds PropertyCollectors from run and paragraph XML. A Border element becomes a Border3 through buildBorder, stored on key 120. Theme fonts go through themeFontRef, which returns a ThemeFontProperty holding a font index and a slot, or null when no theme is loaded. For revisions, the previous run properties come from the ObjectProperty on key 1805 and the previous paragraph properties from key 1804. The converter reads these as a PropertySet and fills in defaults where the previous set had a key the new one lacks. One of those defaults is HighlightProperty.NONE on key 119. Tab stops are collected as TabStopInfo entries into a TabStopList.

The model has now been merged, so those types are gone. ObjectProperty's value is a Bookmark. Highlight colours are ordinary ColorSpec values: the index colours map in through fromIndex, and NONE is an alias of AUTO. A border is a ColorRef built with of(type, width, color). The tab list holds the model's TabStop. DocumentModel has also moved out of the impl package. I'll map each use across directly and keep the keys and the values computed today.

I could add adapter classes or keep the old names as thin subclasses. That would leave two ways to express the same property, and the equality checks on these attributes are type-sensitive: ColorRef's isSameAs requires another ColorRef. So a straight replacement is better. One problem is the name clash. This method already uses the XML element TabStop (List<TabStop> tabs from Tabs), and Java has no import aliases. I'll therefore write the model TabStop fully qualified. I'll do the same for the model Bookmark, since I expect a similarly named XML element class is already in scope; that still needs a quick check. Theme font references become an IntProperty created with the font index and the slot. I need to confirm that the two-argument constructor keeps both values and that readers of that key get the slot back.

Some edge cases need care. ColorSpec.NONE is AUTO, the value -1. Whoever reads key 119 must treat automatic as "no highlight", the way HighlightProperty.NONE was treated; otherwise clearing a highlight in a revision would render differently. buildBorder defaults a missing style to 0 and a missing size to 4. A border with no style or size therefore becomes a new ColorRef with type 0 and width 4, not the shared NONE, though isNone still reports true because it only checks type. The colour may be null when neither a theme colour nor an explicit colour resolves. ColorRef.isSameAs handles a null colour, but any renderer that dereferences getColor needs a look. themeFontRef must keep returning null without a theme, so an existing plain font is not overwritten.

Code outside this file has to move with it. TextWriter now creates a Bookmark for field instruction properties. ModelValueHandler's callback takes a ColorSpec. Writers and renderers that cast key 120, 119 or the 1804/1805 values have to expect the new types. Any remaining imports of the old classes elsewhere will show up once I build.

A test should convert a run with a border and check the type, width and colour on key 120. It should also cover a border without style or size, and one without a colour. For a run revision whose previous properties had a highlight, key 119 should come out as ColorSpec.NONE when the new properties lack it. For a paragraph revision, key 200 should get CellType.DEFAULT in the same situation. A tabs element should give a TabStopList whose entries keep alignment, position and leader in order. A theme font should give an IntProperty carrying the expected index and slot, and without a theme nothing should be stored.